The app-update download ignores the configured backend. The app's normal network calls go through a shared OkHttp client, but okdownload opens its own connections, so the update download does not follow the backend setting. This leaves the update flow inconsistent with the rest of the app and out of reach of the test backend. The update download should honour the same backend setting as every other request.

Today MyApplication.onCreate only grabs the application context and initialises LitePal. okdownload is never configured, so it builds its default singleton on first use with its own connection setup. That connection ignores whatever RetrofitUtil.client() carries for the backend setting, which is probably how tests point the app at a local backend. The fix is to install an OkDownload singleton at startup. Its connection factory will be DownloadOkHttp3Connection.Factory, built from RetrofitUtil.client().newBuilder(), so the download inherits the app client's configuration. I take a builder from the shared client and do not construct a fresh OkHttpClient, because a fresh one would drift from the app's setup.

The catch is that setSingletonInstance may only be called once per process. Under Robolectric every test creates a new application in the same process, so a second call throws IllegalArgumentException. I catch that and keep the first instance, with a comment explaining why. This does mean later tests reuse the client from the first instance. A test should check that the update download actually reaches the configured backend.